The manual-reading tests check that the loading screen goes away with a fixed wait. They idle the main looper for 800 ms because the hide waits 500 ms and then fades out. If that delay or the animation changes, the test breaks or gives the wrong result. Calls into the JavaScript bridge from a thread without a Looper are only checked for the missing-manual toast, and that check sits inside the cross-reference test. I want the tests to wait for the loading screen to actually be hidden. I also want a dedicated test showing that bridge calls from a thread without a Looper still show their message and hide the loading screen.

In the loading-screen test, the code runs the navigation script and asserts the navigation data and layers. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)) before asserting that loading_view is GONE. The comment explains the number: the hide waits 500 ms on the main thread and then fades out. The 800 ms is a guess at how long that takes, so the test is tied to timing details it does not care about. I would rather wait on the condition itself, loading.getVisibility() == View.GONE. I'll use a waitFor-style helper, which I expect to find alongside idle() and script() in ManualReading, or add it there if it is missing. Once nothing calls idleFor, the Looper and Duration imports go away.

The cross-reference test has a second job hidden inside it. Partway through, it builds a FutureTask that calls actionHandler("externalXref", ...) with code MISSING on a new Thread. It joins the task, idles, and checks that the toast text is manual_notinstalled. That is the only place the "no Looper on the calling thread" case is covered. It also covers only the toast and never webViewFinished, which drives the loading-screen hide. I'll turn that step back into an ordinary script(screen, ...) call so the cross-reference test only checks cross-references. The missing-manual toast assertion stays in place.

The off-thread case then gets its own test. It opens proc-start and gets the DocunetJSInterface registered as "bridge". It runs actionHandler with the MISSING externalXref and then webViewFinished, both inside one FutureTask on a plain Thread, and joins with get(). After idle(), it asserts the manual_notinstalled toast. It then waits until loading_view is GONE and asserts that. Both calls share a Looper-less thread, so the test fails if either path touches main-thread-only state directly, or tries to build a Handler without a Looper, instead of posting to the main thread.

The test needs to pin down the outcomes: the toast text appears, and the loading view ends up GONE, no matter how long the delay or fade lasts. The waiting helper needs a bound so that a hide that never happens fails the test instead of hanging it. I'll check how waitFor handles that.